The history list's pull-to-refresh and load-more code calls the refresh layout through cryptic one-letter methods (G, H, q, l, p). Nobody can tell which one registers a listener and which one ends a refresh or load. I want these calls to use the layout's readable API names, with no change in behaviour, so the paging logic is easy to follow and maintain.

In this fragment, loadData registers a refresh handler through H that sets page back to 1 and calls loadPage. It registers a load-more handler through G that increments page. loadPage registers a G handler of its own, which advances page and calls viewModel.loadCollects. The collects observer calls q and l on every response, and calls p once page >= totalPages. From how they are used, H and G set the refresh and load-more listeners, q and l finish the refresh and load animations, and p marks that there is no more data. These map to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am doing only the rename. The paging conditions, including the >= comparison against totalPages taken from the first page, stay exactly as written. The community news, community item and original column screens use the same one-letter calls on their refresh layouts, and the two community screens' ic.f_2 listener parameter type becomes RefreshLayout, so they need the same treatment. Other call sites still need a look. A test should check three things: refresh resets to page 1, load more advances the page, and the no-more-data state appears once page reaches totalPages.